The callbacks that deliver the cabinet list for a signal mapping are named QueryList1Suc2 and QueryList1Fail2. These names read like variants of the signal-list query, which makes the code confusing. They should get distinct names that match the cabinet query, with no change in behaviour.

The view interface has QueryList1Suc/QueryList1Fail for the signal list. It also has QueryList1Suc2/QueryList1Fail2, which actually deliver List<CabinetInfo>, the cabinet id looked up from the node id. The "1…2" naming suggests a second outcome of query 1 rather than a separate query. The interface parameter is also misleadingly called sinalInfoList. I'm renaming the pair to QueryList3Suc and QueryList3Fail. I'm also renaming that parameter to cabinetInfoList. Only names change, not signatures.

Every implementer and caller has to follow. In the activity, the @Override methods change name, and their bodies stay as they are: a toast on failure, and the bottom dialog when isShowDialog. In the presenter, QueryListSuc2 and QueryList1Fail2 now forward to the new names. The presenter's private helper names can stay for now. Other implementers of the interface probably exist and still need a look. A compile is the main check. A test should confirm that a cabinet query result still reaches the success path and that a failure still shows get_data_fail plus the message.